The rhythm exercise and the vocal range screen inflate the wrong layouts. LayoutIds.rhythmExercise points at rhythm_exercise, so the rhythm exercise never gets its data-bound viewModel result screen. vocal_range_base points at vocal_range_base instead of the scale-singing controls. Both screens should open with their intended layouts.

Callers take layout ids from the static fields of LayoutIds rather than from R.layout directly. rhythmExercise resolves to R.layout.rhythm_exercise, while fragment_exercise_rhythm already exists as its own field. The fragment_exercise_rhythm layout is the one that declares the viewModel binding variable for the result model. vocal_range_base resolves to a layout of the same name, when that screen should show control_scale_singing. The fix is to repoint both fields. I'm not renaming them or changing every caller, because other code probably reads rhythmExercise and vocal_range_base by those names.

Since rhythmExercise will now inflate a data-bound layout, the binding side also needs work. The DataBinderMapperImpl has to map the BR id for viewModel through convertBrIdToString. The score screen and preferences mappers are dropped from the collected mappers, and I still need to check that the mappers the app registers really bind those layouts.

A test should inflate each field's layout and confirm that the rhythm binding exposes viewModel. The old rhythm_exercise and vocal_range_base layouts probably still need a look for other users before anyone removes them.